On the reply-comment list screen, liking one comment and then quickly liking another before the first like is confirmed updates the wrong row. The first confirmation lands on the second row, so one comment's like count and state are wrong. Each confirmed like or unlike should update the comment it belongs to, however fast the user taps.

Today the adapter records the tapped row in `mPos` when a like button is clicked: 0 for the header comment, otherwise a list row. `praiseSuccess(op)` later reads `mPos` to decide which bean to change. Suppose I tap the header's like and then a reply's like before the first server answer comes back. `mPos` already points at the reply, so the header's answer is applied to the reply and the header never changes. The real problem is that the answer carries no row identity, and the adapter relies on shared state that any later tap overwrites.

I'll have `praiseSuccess` take the comment id along with the op. It will search `mCommonListBean` from the end for a bean whose `getId()`, as a string, equals that id, and set `mPos` to the match index plus one. That keeps the existing convention where `mPos - 1` indexes the list. If nothing matches, `mPos` ends at 0 and the header is updated. Looking the row up by id is better than queueing positions, because answers may arrive out of order. The click handlers can keep setting `mPos`, but the answer path no longer depends on it, and the comments should say that. In the activity, `doPraiseView` has to pass the comment id and the add/del flag through. I still need to check that the presenter fills those arguments in that order. A test should like the header and then the first reply back to back, and check that each row ends with its own updated count.